AppComponent4 wires subscriptionsRepositoryProvider through the generic ServiceFactoryProvider.create factory. The subscriptions repository should be built by the factory method meant for it, so the component gets the right object and stays consistent with the rest of the graph.

Today the component builds subscriptionsRepositoryProvider by wrapping ServiceFactoryProvider.create(featureSource, schedulerSource, sessionFactory, trackingSource, cdnClock) in DoubleCheck.provider. The comment above that line says it takes those five providers and that all of them must be assigned first. The generic create name does not say what it builds. I am changing the call to the subscription-specific factory method on ServiceFactoryProvider. It keeps the same five arguments in the same order, so the ordering rule stays true and the DoubleCheck wrapping is unchanged.

I am not adding a new factory class. ServiceFactoryProvider already owns construction, and a named method there is the smallest change. I still need to confirm that the method exists with exactly this signature. Other callers of create probably need a look too. A test should check that the component's subscriptions provider returns a SubscriptionsRepository and returns the same instance on repeated get calls.